The players screen needs a proper row for each app. Today there is no way to see at a glance which players are bound. Flipping a row's switch should move that app between the bound and unbound groups right away, with no reload. A tap anywhere else on the row should still do the row's normal action. Bound rows should stand out with an accent outline on the glass card. The screen must also keep building against the renamed app-item fields (current-user and system-app flags) and the shared search label string that the other screens now use.

Right now `PlayersScreen` keeps the bound package set as a delegated `var bound by remember { mutableStateOf(...) }`. It splits the filtered apps into `boundPart` and `clickablePart` from that set. Because it is a delegated property, the only thing I can pass on is the current value, not the state holder. So nothing outside this composable's own body can update `bound`. A row-level switch would have no way to make the partition react.

I plan to keep the `MutableState` itself in a `boundState` val and then delegate `bound` from it. The existing reads of `bound` stay as they are, and I can hand `boundState` to the row's content. I considered passing an `onToggle` lambda, but the row content is wrapped in `remember(item, design)`. A lambda that captured the current `bound` value would go stale the moment the set changed, because the remembered object would not be rebuilt. The `MutableState` reference stays stable across recompositions, so writing through it always hits the live set. The partition above then recomputes on the next recomposition.

The row itself will be a local composable inside the screen. Being local, it can reach `context`, `controller` and `boundState` without threading them through. It wraps the content in `GlassSurface`, which is made `clickable` for the row's `onClick`. When the app is bound, it adds a 1.5dp `border` in `design.colors.primary`, using the card radius from `AppDimens`. The Material switch handles its own taps, so a toggle should not also fire the row click. That is worth checking on device. `context` and `controller` are not remember keys. I expect them to be stable for the screen's lifetime, but that assumption is worth a look.

Several other pieces have to line up. The filter now reads `isCurrentUser` and `isSystemApp`, so `AppItemUi` must expose those names. The search field label moves to `R.string.action_search`, which has to exist in every locale. `PlayerRowContent` must take the item, context, design, controller and the bound state, and expose a `Content()` that can be invoked inside `with(content)`. I also need new imports for `border`, `clickable`, `AppDesign` and `GlassSurface`.

A test should pin down a few things. Toggling the switch on an unbound app should move it into `boundPart` immediately, and toggling it off should move it back. The outline should appear only on bound rows. A row tap outside the switch should call `onClick`. By default, system apps and apps of other users should stay hidden, and a blank query should still match everything else.